The refinance test for the owned-car page does not check the path a user actually takes. It creates the refinance and adds the SSN through direct server calls, so tapping "Lower my payment" goes straight to the terms. The prequal flow that the button really starts is never run. Our activity-driving test helper also drops the result of an activity started for a result when that activity finishes while starting another screen. I want the test to go through the whole flow from the car page, come back to it, and confirm the car reloads exactly once before the terms open and are sent.

Right now the test signs Owen up, confirms his email, adds vehicle 512 to his garage as owned, and then POSTs a refi and PUTs the SSN himself. The refinance is already qualified before the car page opens. Tapping the secondary CTA then only has to show RefiTermsActivity. The final check reads the term back with the id that came from that POST. None of the prequal screens, the soft-pull dialog or the loan page are touched. Nothing checks that the car page reacts to the flow's result either.

I want the test to tap "Lower my payment" and follow into the prequal flow, which the page starts for a result. It should answer the two questions, enter mileage and pick a color in the BlinkerSpinner, and fill in the personal fields. The state is set directly on its TextView. Then it types the SSN one character at a time, submits, and agrees to the soft pull in the latest dialog. That should land on RefiLoanActivity. Pressing back there should bring the car page itself back, so I check it with assertSame against page. After that, tapping the button again should open the terms.

The harness is what blocks this. In Start, a result is delivered only when the finishing top activity is popped straight onto its starter. The prequal flow finishes as it launches the loan page, so it is removed and destroyed in the launch path, and its result is lost. Delivering the result right away in that path would be wrong, because the starter is not resumed yet. Android holds the result until the starter comes back, so I will do the same. Each Shown entry gets a list of finished children. The launch path adds the finished activity to the entry under it when its request code is 0 or higher and the task is not empty. The pop path adds the popped activity the same way. When an entry is restarted, it receives every queued result in the order they finished, the list is cleared, and then it resumes. The Shown comment needs to describe the new list.

There are a few edge cases. Activities started with request code -1 must never be queued. If a queued result were delivered twice, the car would reload twice, so the list is cleared after each delivery. The refinance id is no longer known to the test. I will read it from the vehicle through getVehicle(512) and getActiveRefiId, which probably also checks that the server linked the refi to the car.

To show that the result arrived, I will capture System.out only around the back press and the follow. I split the captured server log on "GET /api/v3/vehicles/512 " with a limit of -1 and expect exactly one match. That proves the page reloaded the car once, not zero or two times. System.out has to be restored both right after the follow and in the finally block, so a failed assertion cannot leave the console redirected. The finally block also still resets the Mixpanel tweak.

In the end the test should pin down four things. The flow ends on RefiLoanActivity. Back returns to the same car-page instance. The car reloads exactly once because of the delivered result. The terms submitted from the next tap reach ProductsWorkflowActivity and store a term of 72 on the car's active refinance. The test name should also change, since the page now runs the refinance instead of only opening an existing one.